The enquiry and exchange tabs subscribe to the shared edit-enquiry data using the hosting activity as the lifecycle owner. Because of this, their update callbacks keep firing after a tab's view is gone, touching views that are null or stale. Each tab should stop receiving enquiry updates once it is torn down.

In EnquiryFrag, observegeteditenquiryObservable registers on salesViewModel.getSalesEditEnquiryLiveDataObservable() with getActivity() as the owner. That observer therefore lives as long as the activity, not the fragment. After onDestroyView and unbind, the lambda can still run, writes the static EnquiryFrag.mSalesEditEnquiry, and touches views. The recyclerView null check exists only because of this. ExchangeFrag has the same pattern: it calls hideProgressBar on the casted activity and fills fields from a tab that may no longer be showing. Re-entering a tab probably also stacks another activity-scoped observer each time.

I'll pass the fragment itself as the owner in both places, and fix the comments that describe the old behaviour. Using getViewLifecycleOwner() would tie the observer more tightly to the views, but the fragment owner is the smaller change. The existing recyclerView != null guard stays, because the fragment lifecycle can outlast its view. Other observers in these tabs, and any other screens that use getActivity(), still need a look. A test should destroy a tab's view, post a new enquiry value, and check that the tab's callback does not run and nothing crashes.